LocaleFileManager has several small file-handling faults in its image code. File output streams are left open when a write fails partway. Compressing an image crashes with a null pointer if the source file cannot be decoded. Before launching the camera, a leftover photo file is only scheduled for deletion at process exit instead of being removed right away. The saved device snapshot has no file extension even though it is written as JPEG. These should be fixed so that streams always get released, undecodable files are skipped quietly, stale photos are cleared before the new capture, and snapshots carry a .jpg name.

Three places in the class write bytes to a FileOutputStream inside a try: the image compression loop path, the compress-to-file helper, and the device snapshot saver. The stream is declared inside the try in the first two. close() is called only on the success path, so if write or flush throws, the descriptor stays open until finalization. The snapshot saver is worse. It never closes its stream at all after bm.compress, and it only catches FileNotFoundException. For all three I'll hoist the stream variable out of the try, initialize it to null, and close it in a finally that swallows IOException. I'll keep the existing close() in the try bodies. A second close on a FileOutputStream is a no-op, so this stays a minimal edit, and it needs the java.io.IOException import. I'm not switching to try-with-resources, because I'd rather not assume the project's minimum Android API level allows it.

In the compress-to-file helper, BitmapFactory.decodeFile returns null when the path is missing or not an image. bitmap1.compress then throws a NullPointerException. The right move is to return early when bitmap1 is null. The method is void and has no error channel, and since outFilePath may equal imgPath, returning before any FileOutputStream is opened leaves the original file untouched. That ordering is the detail to preserve.

In the camera-launch method, an existing file f2 has deleteOnExit() called on it. That does nothing useful here: the camera app writes into the same path right away, and the old file can survive for the life of the process, or be deleted later on top of the fresh photo. Calling delete() immediately is what's intended. I'm not checking its return value, because the camera overwrites the path either way.

The snapshot file is named with the bare deviceSN but its content is a quality-50 JPEG, so I'll append ".jpg". Any code that reads these snapshots back by name probably builds the path the same way and still needs a look, or it will stop finding the files. Tests should cover four things: compressing a nonexistent or non-image path returns without throwing and leaves the destination unchanged; after the camera-launch call, a pre-existing file is gone before the intent starts; saving a snapshot creates deviceSN.jpg; and a forced write failure doesn't leak the stream.